The deferred-refresh and scroll-position handling for list views exists only inside ShowingsListView. Any other list that needs the same behaviour (hand data reloads to a caller-supplied Runnable, optionally defer the reload, and remember the first visible position and top offset taken just before each reload) has to subclass this view or copy its fields and methods. That logic should be usable by any ListView, with ShowingsListView keeping its public refreshCells and setReloadDataRunnable methods and behaving exactly as it does today, so that existing callers are unaffected.

Today ShowingsListView holds all of this state itself: an _ignoreReloads guard, the _scrollToTopOnReload flag, the remembered _previousPosition and _previousTopOffset, and the _reloadDataRunnable. refreshCells(true) reloads at once. refreshCells(false) posts a reload 100 ms later, and separate calls are not merged, so each one runs its own reload. reloadData records getFirstVisiblePosition and getTop, runs the callback if there is one, and then calls scrollToTop only when _scrollToTopOnReload is set. That method calls setSelectionFromTop with the stored values and sets the flag again if that call throws. None of this depends on being a subclass. It only uses postDelayed, getFirstVisiblePosition, getTop and setSelectionFromTop, all public on ListView.

So I am moving it into a plain helper, ListViewRefresher, which takes a ListView in its constructor and calls those methods on it. Composition fits better than a shared ListView base class. Other lists can then get the behaviour without changing what they extend, and the helper sits in views.utils next to the other list utilities. ShowingsListView keeps one final refresher built with this, and its two public methods just pass through. The init method and the extra constructor calls go away, because a new instance starts with the same default values init used to set.

I am keeping the behaviour exactly as it is in this move, including how the offset is read from getTop and when the restore fires. Whether that logic is right deserves its own look later, not mixed into a refactor. Posting through the list view means the deferred runnable still runs on that view's handler. Callers of setReloadDataRunnable probably need no change, but that is worth checking. A test should confirm that immediate refreshes run the callback at once, that two deferred calls give two reloads after the delay, that a null runnable still records the position without failing, and that the view's public API is unchanged.